The comment list's request listener, and many other classes, still call the loading helper through the package org.qlf4j.helpers. That helper class c_2 now lives under org.slf4j.helpers, so these references no longer resolve and the build breaks. Every caller should use the current package, so that the loading indicator keeps showing and hiding as before when comment requests succeed or fail.

In ArtistCommentRequestListener, the success handler and the onError2 handler both call c_2.U0 with the fragment's activity and false, fully qualified as org.qlf4j.helpers.c_2. This probably hides the busy state before the comment item is updated, the pending text is restored, or the error or toast path runs. Because c_2 now sits in org.slf4j.helpers, the old qualified name no longer points at anything. I'll switch all four call sites to org.slf4j.helpers.c_2 and leave the arguments and the surrounding branching alone.

This file calls the helper by its full name rather than importing it. I could add an import and shorten the calls, but keeping the full name keeps the change to a pure package rename and matches the style here. The same rename is needed project-wide. Most callers import c_2 under the old package and just need the import line changed. A few, such as ColorPaletteFragment and SearchResultFragment, use the full name the way this file does. I should search the whole project for any remaining "org.qlf4j" text, including non-Java and non-Kotlin sources, so nothing is left behind. A clean compile is the main check. Beyond that, a test could confirm that both success and error callbacks still clear the indicator, the same as before the rename.